On the publish-address form, if one of several picked pictures fails to upload and the user then deletes a picture from the grid, the wrong URL can be removed. For example, deleting the failed picture drops the good picture's URL instead, so the post goes out with no picture or with the wrong one. Deleting a picture should always remove that picture's own upload. Failed pictures should never show up in the published post or the shared content. This matters because users often remove the picture that visibly failed and expect the rest to stay.

Right now `listStr` only collects URLs. The worker thread loops over `images` and sends a message per picture with a non-empty path, and the handler appends the URL on `what == 1`. On `-1` it only dismisses the loading dialog and toasts the error. The branch that toasts "图片上传失败" also adds nothing. A picture with an empty path is worse: `handler.sendMessage(message)` sits inside the block for non-empty paths, so that picture produces no message at all. As a result `listStr` is often shorter than the picture list. The delete callback on `mFeedBackView` works with a grid position, and its comment already admits it assumes the `listStr` index equals that position. That assumption breaks as soon as any picture fails, so a later delete hits a neighbour's URL.

I could leave `listStr` as is and keep a separate map from position to URL, or change the delete logic to search for the right entry. Both add bookkeeping in a second place. It is simpler to make the existing invariant true: every picked picture gets exactly one entry, holding its URL or null when it did not upload. Then the index really is the position, and the delete code keeps working untouched. To get there, the handler appends null in both failure branches. The worker moves `sendMessage` out of the path check so every iteration sends something. For an empty path the message is never assigned a `what`, so it stays 0 and lands in the failure branch that toasts and appends null. I want the comments on the field, the loop and the delete callback to describe this new contract.

The nulls mean every place that joins `listStr` with ";" must skip them. Otherwise the literal "null;" would be sent as a picture URL. There are two such joins here: the publish path that builds `imagessmall`/`imagesbig`, and the share path. The `listStr.size() > 0` guard stays. If every upload fails, it now passes, but the joined string simply comes out empty. I should probably check how the server treats an empty pictures string compared to the old path where the guard skipped the join. The add-store screen uses the same upload-and-join pattern and the same kind of index-based list, so it needs the same treatment: nulls for failures and skipping them when joining.

Ordering still relies on the handler receiving messages in loop order, which holds because one thread posts them sequentially. A failure toast appears once per failed picture. The message sent after the loop to hide the loading dialog is unaffected.

A test should pick two pictures and make the first one's file disappear before the form gets the result, so its upload fails while the other succeeds. It should wait until a real URL lands in `listStr`, delete the grid item at position 0 (the failed one), then publish. The saved thread's `messageSmallPics` must be exactly the one surviving URL followed by ";", with no "null" and nothing dropped.